The register-by-email screen passes raw integers to setVisibility (4 and 0) and compares key codes against a bare 4. Comments have to explain what each number means, which makes the screen harder to read and easy to get wrong. The code should use the named Android constants for visibility and the back key, with no change in behaviour. Sibling screens should get the same cleanup.

Today startCommitActivity hides totalLayout with setVisibility(4) before launching PhoneRegisterCommitActivity. onActivityResult either sets result 5 and finishes, or restores the layout with setVisibility(0). onKey checks keyCode == 4 to consume back for the loading dialog with id 0. The comments spell out that 4 means INVISIBLE and 4 means KEYCODE_BACK. The same literal stands for two unrelated things, and that is exactly the kind of thing a reader mixes up. View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK have the same values, so swapping them in changes nothing at runtime. I'm using the framework constants rather than local static fields, because local fields would only duplicate the framework and the sibling activities use the framework constants too.

KeyEvent is already used in the onKey signature, so its import is present. I still need to check that View is imported in this class and add it if it isn't. Once the code names the constants, the comments that translate the numbers are redundant. I'll trim them and keep the behavioural notes: any result other than 5 re-shows the form, and back is consumed only for dialog id 0. RegisterActivity, LoginActivity and DetectPayResultActivity get the same treatment. Nothing functional needs a new test, but a regression check should confirm that back still dismisses dialog 0 and that the form reappears after a non-5 result.